StompConnection still logs its connect and disconnect events through the old melnotro.logging.Logger interface, while the rest of the app is moving to Logger2. These lifecycle messages should go through Logger2 at debug level, so the project uses one logging API consistently.

Right now, onConnected and onDisconnected call Logger.DefaultImpls.log$default on FortunaLogger.INSTANCE with the message, plus a null, a mask of 2 and a trailing null. That is the generic "log" entry point of the old interface. Other call sites are switching from the error$default and debug$default forms to Logger2's error and debug methods, and they keep the same argument shape. I'll do the same here and swap the import. Logger2 has no direct counterpart to the old generic log that I want to use. Connection state changes are diagnostic chatter, so debug fits. I still need to check which level the old log$default actually used, because that level could change.

The argument list stays as it is, and so does the disconnect handling, which drops the entry from StompConnection.connections so the next getOrCreate builds a fresh connection. A test should check two things. Connecting and disconnecting each produce a debug-level entry that includes the client's text. A disconnect still removes the cached connection. Any remaining imports of the old Logger elsewhere probably need the same treatment.